The store operation fragment has small readability problems. `mcontext` is assigned twice in a row. There is a pointless cast when computing the item width. SharedPreferences are opened with a bare `0` mode argument instead of a named mode. The behaviour is fine, but these spots confuse readers and trigger lint warnings. The code should be cleaned up without changing what it does.

In `onCreateView` the fragment calls `getContext()` and stores the result in `mcontext` twice in a row. The second call does nothing. The width is `(int) (dm.widthPixels / 4)`. `widthPixels` is an int, so the division is already integer division and the cast has no effect. Removing it keeps exactly the same truncating result.

The click handler for the dishes manager reads the "userInfo" preferences with the literal `0`, and `onResume` does the same for "information". `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the intent readable. `Context` is probably already imported, since `mcontext` is typed that way, but I'll check the imports. The same kind of magic-number cleanup is happening elsewhere, for example the badge position and the transparent selector color, so this fits that sweep. No new test is needed. I should confirm the fragment still shows the right dishes title for the shop type, and still refreshes stats on resume when "information" is "store".